The boolean parameter of ApkInstaller.getInstallIntent is named `z`, so neither callers nor readers can tell what passing true does without reading the body. It should carry a descriptive name, matching the naming cleanup going on elsewhere. Behaviour must not change.

Today getInstallIntent(Context, File, boolean z) builds an ACTION_VIEW intent with the package-archive MIME type. When `z` is true it adds FLAG_ACTIVITY_NEW_TASK. The comment already explains why: a non-Activity context can only start an activity with that flag. The name `z` says none of this, and it is unclear why it was chosen. Renaming it to `newTask` makes the meaning visible from the name, which is the point of the work.

I keep this a pure rename. I am not splitting the method into two variants or choosing the flag from the type of `context`. Either would change the contract for callers that already pass the flag on purpose. Java callers bind positionally, so nothing else has to change. The FileProvider authority and the MIME type stay the same. There is no new behaviour to test, so existing callers compiling and the flag still being added only when true is enough.